The rank-up program detail screen's view model is out of step with the rest of the app. The other rank-up screens are moving to the single RUPS repository and to the Cognito helper's user-pool notion of the signed-in user. This screen still uses the old rank-up repository, the identity-based sign-in check and the old menu-URL calls. It should use the same repository and the same idea of who is signed in as its sibling screens. Its menu link should be the reserve-menu URL: a guest form when nobody is signed in, and a per-user form otherwise. Adding benefits should behave exactly as it does today.

Right now the view model holds a RankUpProgramRepository_ and calls addBenefit on it with request code 114 and the body it builds, which carries the passcode. buildMenuUrl reads the customer id from AppPref and the language from the device locale. It decides between the two getMenuUrl overloads using awsCognitoUtils.isSignedIn and identityId, and passes identityId as the user id in the signed-in branch. RankUpProgramViewModel and CaratHistoriesViewModel are switching to RUPSRepository_, so this screen has to follow. Otherwise it keeps talking to a repository the others no longer use.

For the repository I only swap the type and rename the call to addBenefits. The field name rankUpProgramRepository stays, as it does in RankUpProgramViewModel, to keep the change small. The 114 request code, the body and the callback arguments stay the same. The comment says observers get null when the body is empty, and I want that to keep holding. For sign-in I use the helper's getUserId() and isLoggedIn(), which read the user pool's current user, instead of identityId and isSignedIn. That is probably a different id from the identity one, so I need to confirm that the reserve-menu mail URL expects the pool user id. The branches become buildReserveMenuUrl for guests and buildReserveMenuMailUrl for signed-in users, and I need to check that ApplicationRepository_ offers both with these argument orders.

isLoggedIn() is itself getUserId() != null, so the extra null check is redundant but harmless. cognitoId is read before the check, so the !! depends on the current user not changing between the two reads. A test should pin down that with no current user the guest reserve URL is built with customer id, menu id and language. With a current user, the mail URL should receive that user's id. Adding a benefit should still pass 114 and the passcode body through unchanged.